The zoom animation code for the collapsible layout is hard to read and easy to misread. The field that holds how far the target should grow or shrink is called savedIndex, which suggests a list position, not a distance. Inside the height task, parameters and locals are named i, j, l, aobj, ainteger and layoutparams, and the layout compares visibility against bare numbers and uses pointless int casts. I want the names and literals to say what they mean, so the next person touching the animation can follow it. Behaviour must stay exactly the same.

Right now ZoomLinarLayout.animateZoom stores its first argument in savedIndex and hides the grid view if getVisibility() equals 0. It then starts a ZoomHeightTask with a step of 20 when the target height is 1 or less, or a step of -20 when the height is above 0. In the task, animateHeight divides savedIndex by the absolute step to get a count. It publishes the step that many times, sleeping the step's magnitude in milliseconds between publishes, and after the last iteration it sends a message with arg1 set to 1 to animHandler. onProgressUpdate adds the step to the target's LayoutParams height and clamps a shrinking height to 1. All of this is correct. The problem is only that names like i, j, l, j1, aobj and savedIndex hide what the code does.

The plan is a pure rename and tidy-up. savedIndex becomes zoomDistance, and animateZoom's selChoice parameter becomes distance, since the value is a pixel distance divided by the step size. In the task, the Integer array becomes step, the count becomes stepCount, the loop index becomes stepIndex, and the layout params become targetParams. The throwaway local j1 goes away and arg1 is set to 1 directly. In the layout, the 0 visibility check becomes View.VISIBLE, and the (int) casts on 1 and 0 are dropped. I considered also removing the stray Math.abs(step[0]) statement, whose result is discarded, and the unused k local. I'm leaving both, because this pass is about naming, and the statement has no side effect; the ArithmeticException for a step of 0 comes only from the division.

The edge cases need to behave exactly as before. A step of 0 still throws from the division. A distance smaller than the step's magnitude gives a count of 0, so nothing is published and no visibility message is sent. A shrink that would reach 0 or below still clamps to 1. The update to the Javadoc is just swapping savedIndex for zoomDistance in the description and in the example. Because savedIndex is package-visible, anything else in the package that reads or writes it has to follow the rename. That is probably only these two classes, but I'll search to make sure.

A test should check that a distance of 300 with a step of -10 publishes 30 updates and sends one message with arg1 equal to 1 after the last one. It should also check that a distance below the step's magnitude sends no message, that shrinking clamps the height to 1, and that a visible grid is set to GONE before the zoom starts.